Several story flags on the scene object are named for things they have nothing to do with. `drunk` actually records that the mother has been cured, and `chestOpened` that the doctor is coming home with the hero. `gameOver` marks the ape king's defeat, and `soundOn`, `paused`, `needsRedraw` and `finished` mark the four beasts being sealed. Anyone reading the map setup, battle rewards, dialog flow or save code is misled by these names. The flags should be named for the story state they track, with no change in behaviour.

In MapScene the boolean fields drive quest progress. `drunk` deactivates npcYuwenMa, and together with `hasPaid` it deactivates wineDoor2. `gameOver` hides and deactivates monkeyKing. Elsewhere, GameScreen sets `drunk` when item 10 is handed to the mother, and DialogBox moves to map 50 from stage 20 when `chestOpened` is set. The four flags `soundOn`, `paused`, `needsRedraw` and `finished` are set by battles 11 to 14 and checked together to end the story. The names look like leftover generic slots and describe none of this.

I'm renaming them in place: `motherCured`, `doctorComing`, `apeKingBeaten`, and `beast1Sealed` through `beast4Sealed`. I'm not bundling the beast flags into an array. GameScreen already builds a small array from them for the tile-30 battle lookup, and the save code lists the fields one by one. Keeping separate fields keeps the save order and format identical. The save and load code must keep the same positions: `motherCured` stays third and `doctorComing` fourth, after `questStarted` and `hasPaid`. The beast flags stay in the last four slots, so old saves load unchanged. The MapScene comments on npcYuwenMa, wineDoor2 and monkeyKing need the new names too.

Every reader and writer has to move together. That means GameScreen's step, the tile-30 check, the NPC talk branches and save/load, BattleScreen's rewards, DialogBox's end-of-talk checks and comments, and JobsTest. The tests should pin down that curing the mother sets `motherCured` and later leaves npcYuwenMa inactive. They should also check that beating the ape king sets `apeKingBeaten` and deactivates monkeyKing, that battle 11 sets `beast1Sealed`, and that setting all four beast flags reaches mode 2.